When the upload finishes, the loading dialog's progress sometimes jumps backwards, or goes on ticking after the finish has begun. The background progress loop and the dismiss call race each other. Once the upload is marked as ended, no further progress step should be posted.

A background thread walks through `list`. On each step it checks `mIsUpLoadingEnd`, stores the value in `mLastNumber`, and posts a `Message` to `mHandler`, then sleeps 500 ms. `upLoadingDismiss` sets `mIsUpLoadingEnd` and then runs a finishing sequence that starts from `mLastNumber`. The check and the post are not atomic. The worker can pass the check just before the flag is set, then update `mLastNumber` and send one more message after the finishing run has already read the old value. The bar then goes backwards or shows a stale step.

I make the worker's check, update and send one critical section on the dialog instance. I also set the flag under the same lock. After that, either the step finishes before the dismiss starts or it is never taken. I keep the sleep outside the lock so the dismiss never waits up to 500 ms. Whether the finishing run reads `mLastNumber` from another thread still needs a look for visibility. A test should trigger dismiss mid-loop and assert that no progress message arrives after the end is signalled.